In the order details screen, the "no car" (btn_no_car) and status-driven actions each open a confirm dialog. Today the state for one action is set at two moments: isready changes when the dialog opens, but requestPresent changes only when the user confirms. For a while the two describe different actions. The wanted outcome is that each action sets its state markers together, when the action starts, so they always agree, and the comment there says plainly what this means if the dialog is dismissed. The test built on the old split has to go.

The click handler for btn_no_car sets isready to "2" as soon as it builds the CommomDialog. The status == 40 branch sets isready to "1" the same way. Both set requestPresent (51 and 5) only inside the confirm callback, right before carPreparation(). The status == 60 branch sets requestPresent = 7 only on confirm, right before confirmCar(), and does not touch isready. The comment above btn_no_car describes the consequence: while the dialog is open, a detail load still on its way is read as the detail, because requestPresent still has its old value even though isready has changed. So the response handling sees half of the new action's state.

I want to move each requestPresent assignment out of its callback to just before the dialog is built, next to the isready assignment where there is one. That way, whenever the dialog is open, the response code sees both markers describing the same action. The other option would be to move isready into the confirm callback too. That would also keep the two in step, but requestPresent has to be set before the request goes out in any case, so setting everything at dialog open is the smaller and more uniform move. The status == 60 branch gets the same treatment for consistency, even without isready. The confirm callbacks then just dismiss the dialog and call carPreparation() or confirmCar().

The edge case is the user backing out with "我再想想". The markers stay changed, and the next response, possibly a still-pending details load, is read under them. I rewrite the comment to say this outright instead of hiding it. The cancel path probably still needs a follow-up look. The existing test actionDialogBackedOutOfWhileTheDetailsLoad expects no toast and the details to show "已接单" and "备车" after a cancel. It encodes the old split, so I delete it rather than assert the new behaviour for cancel.